The loop in PotionCommand that tops up existing potion stacks names its variable `existingPototion`, a misspelling. It makes the code harder to read and search. The variable should be spelled correctly everywhere it appears, and the stacking behaviour should stay exactly as it is.

The loop over existingPotions.values() names each ItemStack `existingPototion`. It reads that stack's amount to work out spaceAvailable against maxStackSize. It then raises the amount by the smaller of remainingAmount and the space left, and lowers remainingAmount to match. The name is only a typo. It is local to the for-loop, so renaming it to `existingPotion` touches just its declaration and its three uses: the getAmount in the space calculation, plus the getAmount and setAmount in the update. Nothing outside the loop can refer to it.

I am keeping this a pure rename. The comment says HashMap iteration order is unspecified, so stacks are not filled in slot order. That stays as it is, and so do the early break when remainingAmount is at or below zero and the spaceAvailable > 0 check. Behaviour does not change, so no new test is needed. Any existing tests of potion stacking should still pass unchanged, and the file should still compile with no leftover reference to the old name.